The analytics tracker still gets the current user, app name, address book and current chain from the old session object (App.getInstance().getSession()). App state now lives in a central app state object, and the session accessors are going away or going stale. The tracker must read the same values from the current app state so that Mixpanel identity, super properties, people attributes and the production check reflect what the app actually holds.

Right now AnalyticsTracker reaches into App.getInstance().getSession() in four places. The constructor calls getCurrentUser() to identify the Mixpanel user, and it reads getAppName() for the "App Name" super property. The people-profile code calls getAddressBook().findAddress(user.getAddressId()) to fill "Shipping Address". isProductionTracking() calls getCurrentChain() to decide whether the chain's branch turns tracking off. The state package is being built out around the app state, with user, chain, cart and address stores, so the session is no longer the source of truth. If these reads stay on it, the tracker could identify a stale user or check the wrong chain.

I'll point each read at App.getInstance().getAppState(): getUser(), getAppName(), getAddressBook() and getSelectedChain(). The logic around them stays the same. The constructor still needs a non-null user for identify(). The address lookup still falls back when findAddress returns null. The null check on the chain is kept. I'm mapping one-to-one rather than adding a tracker-specific adapter, because the other callers are moving to the app state the same way. I still need to confirm that getAppState() holds a user by the time the tracker singleton is created. The tests reset the singleton through reflection and read Mixpanel's queued events. They should check that the distinct id matches the app-state user, that "App Name" matches the app-state name, that "Shipping Address" is filled in, and that the branch of the selected chain switches off production tracking.